The top-purchase screen's action dispatcher is out of step with the activity and helpers it drives. For the cost and push lists it builds adapters through static factories instead of returning the adapters the activity itself holds. Its customer-service and web-page calls use entry points that are probably not the ones the launchers expose. It also carries a second copy of the tip dialog and the buy-now flow, which the screen already runs from its own listener. I want the dispatcher to use the activity's real members and launcher APIs, and to stop handling actions it has no business owning.

Today the `invoke` switch handles case 2 with `TopPurchaseActivity.createCostAdapter(activity)` and case 3 with `createPushAdapter(activity)`. Both are static helpers, and they may hand back adapters other than the ones the screen binds and updates. Case 5 calls `CustomerServiceLauncher.launch(...)`, passing the instance, a null and a trailing 6. Cases 6 and 7 go through `MoYuWebActivity.Launcher.start`. Case 9 shows a `TipDialog`. Every other id falls into the default branch, which checks login and then calls `payImmediately`. Other classes in the app are being moved onto the members the activities really expose, such as `mDataList`, `mAdapter` and `mHometown`. This class needs the same treatment.

Cases 2 and 3 should return `activity.getMAdapterCost()` and `getMAdapterPush()`, so the lazy-lookup caller gets the same instance the activity holds. Case 5 keeps its login gate but calls `CustomerServiceLauncher.INSTANCE.startCustomerService(activity, 0L, "")`, with an empty string where null used to go. Cases 6 and 7 switch to `MoYuWebActivity.Companion.start` and keep the same URLs. I considered keeping the tip dialog and buy-now path here and simply fixing the calls. But the screen's own buy-now listener (`getBalance`) already runs both, and two copies can drift apart. So I am dropping case 9 and the paying default.

The risky part is the new default: any id outside the remaining cases now throws `UnsupportedOperationException` with the message "top purchase action " plus the id. Before, such an id silently tried to pay. I still need to check every place that constructs `TopPurchaseActions` and make sure none of them passes 9 or any other id that relied on the old fallthrough. Case 8 still creates `ExplainDialog` through the activity instance. A test should check four things: ids 2 and 3 return the activity's own adapter instances; case 5, when logged out, still shows the toast and calls `LoginAuthManager.toLogin`; cases 6 and 7 open their URLs; and an unknown id throws with that message.